The gesture-lock classes (the pattern listener, the reset and login-redirect click listeners, the pattern store and the lock pattern view) are indented with tabs, unlike the four-space indentation we want across the code. Mixed indentation looks broken in some editors and review tools and clutters future change history with whitespace noise. Please re-indent these files to four spaces per level without changing any behaviour, text or comments, so that later functional changes to the gesture lock read cleanly.

Right now GesturePatternListener indents every level with a tab. Its behaviour is what I want to keep. When lockType is "3" it checks the drawn code against the saved one. On a match it opens nextActivityClass if that is set, clears it, and finishes. On a mismatch it shows the wrong-pattern error. Otherwise it runs the setup flow: fewer than 4 cells gives an error, the first drawing is stored and the reset button is shown, and a confirming second drawing is saved and finishes with a toast. The sibling classes ResetPatternListener, LoginRedirectListener, GesturePatternStore and LockPatternView use the same tab indentation.

The problem is only formatting. Tabs render at different widths depending on the viewer, so nested blocks like the if/else chain in onPatternDetected line up differently for each reader. Every later edit that touches these files risks mixing tabs and spaces. I want four spaces per level, which I take to be the convention the rest of the code expects, though I should still check what the project's formatter or editor config says before relying on that.

I could re-indent only the lines I am about to edit, or let whoever touches a file next fix it bit by bit. That leaves files half tabs and half spaces for a long time, which is worse than either style on its own. So I am converting whole files at once, every class in this gesture package together, as a pure whitespace change. Keeping it separate from any logic change means a reviewer can check it by comparing with whitespace ignored and expect nothing to differ.

The edge cases are about what must not move. The Chinese string literals passed to showError, setText and Toast.makeText have to stay byte for byte, because they are user-visible messages. The explanatory comments stay word for word too: the one about clearing nextActivityClass after use, the one about the reset button, and the one in LoginRedirectListener about LoginActivity opening MainActivity. The Javadoc blocks in GesturePatternStore and LockPatternView keep their leading space-star alignment, with only the indentation before them changing. No tab should survive inside a line, only leading tabs should be replaced, and a tab inside a string literal would change behaviour, so I need to make sure none is touched. Blank lines between methods stay as they are.

Beyond the four small classes, LockPatternView is the largest file. Its fields, constructor, drawing and touch handling all need the same treatment, and I should go through to the end of the class rather than stopping at the inner Cell, DisplayMode and OnPatternListener types. GesturePasswordActivity and any other file in the package probably deserve the same check, so the package ends up uniform. I will leave package and import lines alone since they are not indented.

For verification there is no new behaviour to test. What I want pinned down is that nothing changed semantically. The project should still compile. Comparing the files with whitespace ignored should show no differences. The existing flows should still behave as before on a device: unlocking with the saved pattern opens the pending screen once, a wrong pattern shakes the title, setup enforces the 4-cell minimum and the confirm step, reset clears the first drawing, and the login redirect clears nextActivityClass. A quick search for remaining tab characters in the package confirms the conversion is complete.